The music search screen, like several other screens, builds its views in Java: a bare EditText is created with single-line and search IME options and added above the list. Its look cannot be tuned or themed without code edits. The search box and list should come from an XML layout, so the styling lives in resources and matches the other screens.

Right now DetailFragment.onCreateView creates a vertical LinearLayout, calls the addHeader hook, and then appends a list made by MusicLists.createList. SearchMusicFragment overrides addHeader to build an EditText in code, with setSingleLine and IME_ACTION_SEARCH, and attaches an editor-action listener. I'm changing the hook. Instead of a header being pushed into a layout the base class owns, the hook will return the whole view. The base class inflates its own list layout by default, and a subclass can inflate a layout that also holds a list_view. That is more flexible than adding views one at a time, and it lets the search layout set single-line and IME options in XML.

SearchMusicFragment will inflate its search layout and pull search_view out of it. It keeps the same listener and returns the view. The new layout has to supply the search_view EditText with the single-line and search IME settings, plus a list with the id list_view, because the base class now fills that list through MusicLists.fillList. A test should check that pressing the search action still fires the listener and that results show up in the list.